The notifications inbox screen is useless as it stands. Each row shows the default text form of a message object instead of anything a reader can use. Users opening their inbox should see, for each message, its title in the language the app is set to, the date it was sent, and the application it relates to when there is one. An empty or missing inbox should still show an empty list.

Right now onCreate pulls the InboxNotificationsModel from the "list" extra, takes the Msgs array when the model, inbox and array are all present, and hands the Msg objects straight to an ArrayAdapter with simple_list_item_1. That adapter shows each item's toString(). Msg has no fields and no toString override, so every row is a class name plus a hash. Msg also has nothing to read yet. I'm mapping MsgId, TitleAr, TitleEn, MsgDate and AppId onto it with JsonProperty getters and setters, and the activity depends on that.

I'll build a list of strings myself instead of writing a custom adapter or overriding toString on Msg. A toString override would tie a data model to display and language logic. For each message the title is TitleAr when AppUtil.isArabicEnglishLanguage() is true and TitleEn otherwise, followed by a newline, the date, and then the AppId after two spaces. The AppId is left out when it is null or empty, because the server sends "" when a message concerns no application. The existing null guards stay, so an absent model, inbox or array still shows an empty list. A test should check a message with and without an AppId in each language, plus the empty case.